The privacy-policy link inside the agreement dialog has fallen out of step with the dialog and with the analytics aspect. Both have had members renamed: the privacy agreement field, the method that opens the policy page, the step enum and its field, the event-tracking method, and the way the aspect's shared instance is obtained. The span that handles the link still uses the old names, so it no longer builds. It should build again and behave exactly as before: open the policy page and record the click event for whichever dialog step is showing.

Today `handleClick` takes the outer `AgreementDialog`, reads `privacyResponse.url` and passes it to `openPrivacyUrl`. It then compares the `PageStep` constants First, Second and Last against `pageStep` and calls `logEvent` with the matching one of three `EventId.Privacy` ids. `onClick` builds a join point, gets the aspect through `BigDataAspect.aspectOf()`, packs `{this, widget, joinPoint}` into a state array and hands a `PrivacyClickClosure` to `aroundClick`. Every one of those dialog names, and the way the aspect is obtained, has changed, so this class is now a stale caller.

I could add the old names back on the dialog and aspect as thin aliases. That would leave two names for the same thing, and these members appear to be used only by inner helpers like this span. So I am moving the caller onto `privacyAgreement`, `openPrivacyPolicy`, `DialogStep` with the `step` field, `trackEvent`, and `BigDataAspect.getInstance()`. The comment about reading the URL at click time should name the new field, so it keeps saying the text is visible only when the agreement is set. Otherwise the dereference looks unguarded. The three event ids stay the same. The constant-first `equals` checks also stay, so a null step still records no event. The state array order must keep matching the casts in `PrivacyClickClosure.run`, and I am not touching it. Other places that use the old names still need a look.

A test should click the privacy link with the dialog on each of the three steps. It should check that the agreement's URL is opened and that the event recorded is the one-, two- or three-step privacy click event for that step. It should also check that the click still passes through the aspect's `aroundClick`.